In the game-over scene's setup, the local array holding the two blood splat regions is named `itextureregion`. The name says only what type it holds, not what it is for. Anyone reading the six sprite constructions that pick a random splat has to go back to the declaration to see what the array contains. The array should get a name that says its contents are the blood splat regions, so the setup code reads clearly. Behaviour must not change: the same two regions are chosen at random and placed at the same offsets.

The game-over scene builds a local array of two texture regions, taken from the texture pack library by the keys "blood_1.png" and "blood_2.png". It then creates six entries in `bloodSprites`. Each one indexes that array with `MathUtils.random(0, 1)`, deep-copies the chosen region, and places the sprite at a fixed offset shifted by half of `extraWidth`/`extraHeight`. The array is called `itextureregion`, which is only the type name in lower case. That tells a reader nothing at the six places it is used. This is one of several vague names being cleaned up in the game code, along with names like `listener`, `obs` and `textureVBO` elsewhere.

I will rename it to `bloodRegions`, since it holds exactly the two splat regions. I also considered removing the array and calling the library inline at each sprite. That would add six lookups and bury the random choice inside longer expressions. A small named helper that returns a random region copy is another option. Both would restructure the code, and all I want here is a clearer name. A plain rename keeps every expression the same in form and changes only the identifier.

The array is a local variable, so nothing outside this method can refer to it. All its uses sit in the six sprite constructions just below the declaration. One of them, `bloodSprites[4]`, is wrapped awkwardly: the index expression is split across lines in the middle of the argument list. I have to make sure that occurrence is renamed too, not just the neatly formatted ones. I will keep the old C-style `[]` placement after the name rather than reformatting it, so the change stays a pure rename. The surrounding parameter names, such as `zombieageactivity` and `texturepacktextureregionlibrary`, are clumsy as well. I will leave them alone here to keep this change narrow.

There is nothing new to test in behaviour. The same keys, the same random range, the same positions and the same attach order all stay in place. The real check is that the class compiles with no leftover reference to the old name. Beyond that, a quick look at the game-over screen should still show six splats over the title, each drawn at random from the two blood images.